TaskDispatcher still depends on unclear short-named members: p_2.i, the C_2 manager type with W(), the f_2 fragment type with field G, and an app-level EventLogger for the analytics "_ae" event. None of these match the public AndroidX, Play services and Firebase APIs the rest of the app is moving to, so the class is hard to read and will not build against the standard artifacts. It should use the public equivalents and keep the same behaviour. Code that handles an animated fragment also needs a single call here that says whether it is a support fragment with a flagged ancestor.

Right now the dispatcher does its null checks through com.google.android.gms.common.internal.p_2.i. That covers the AuthInstance given to the type-13 constructor and the exception pulled from a failed Recaptcha task before it is logged. onEvent casts target to EventLogger and calls logEvent("clx", "_ae", params). hasFlaggedAncestor calls prepare() on the fragment, casts it to androidx.fragment.app.f_2, and recurses on its field G. checkStateSaved asks the manager whether its state is saved only when it is an instance of C_2, and then calls W(). What these short names mean is unclear from the code. Every nearby use lines up with a well-known public member: a Preconditions not-null check, a parent fragment, a manager's saved-state flag, and an analytics connector's logEvent. The companion Kotlin code is being moved to the same kind of names, such as Preconditions.checkNotNull, StatusPendingResult and ApiException.

So I will switch each call to the public API and keep the logic as it is. The null checks become Preconditions.checkNotNull. onEvent casts to connector.AnalyticsConnector and sends the same origin and event name. hasFlaggedAncestor casts to Fragment and recurses on getParentFragment(). I could add a fresh subtype check in checkStateSaved, but FragmentManager already exposes isStateSaved(). A non-null check is enough, so the C_2 import goes away in favour of Fragment. One effect is that every non-null manager is now asked for its state, not only one particular subclass. I think that is the intended behaviour. A null manager still leaves afterSave false, and the existing catch still guards the call.

Some edge cases need a look. hasFlaggedAncestor still casts the parent to SupportFragment. If a plain Fragment sits above a SupportFragment, that cast fails. The same problem exists with the current field access, so converting the names does not fix or worsen it, but I should confirm the fragment hierarchy before relying on it. The cast from SupportFragment to Fragment assumes SupportFragment extends the AndroidX Fragment, and I need to check that. Whatever object becomes target for onEvent now has to implement AnalyticsConnector. Wherever it is built, that object probably needs to change too, or the cast fails at runtime.

Callers working with app.fragmentation.AnimatedFragment need one check. It answers whether the fragment is a SupportFragment and whether hasFlaggedAncestor holds for it. I will add it as a small static method next to checkStateSaved. The instanceof test keeps non-support fragments from reaching the cast. The comment I attach should describe what the method actually returns and not a broader back-event flow. Other files are being changed at the same time, so I need to check that the callers use this name and that no remaining code refers to EventLogger, p_2, f_2 or C_2 through this class.

Tests should cover the following. checkStateSaved must not throw for null and must read isStateSaved() on a real FragmentManager. hasFlaggedAncestor must walk a nested chain of SupportFragments through getParentFragment(). The new check must return false for an AnimatedFragment that is not a SupportFragment. onEvent must pass "clx", "_ae" and the bundle unchanged to the connector. A failed Recaptcha task must still proceed with "NO_RECAPTCHA".